Updating a template through the API returns a success response even when one of the earlier field checks has already answered with an error. The client then gets success instead of the real error. The success reply should be sent only when no check has failed.

In updateTemplate, each optional field branch can set response and responseCode when a check fails. After those branches, the handler always builds the "success" JSON, sets responseCode to 200 and sends the success debug message. That overwrites any error a branch just recorded. The handler starts from an internal-error default, so while responseCode still equals HttpURLConnection.HTTP_INTERNAL_ERROR, no check has answered yet. Wrapping the success block in that test keeps a branch's recorded error as the reply. A separate error flag would also work, but the existing responseCode already carries that state. Comparing against the named constant reads better than a bare 500, and the two are equal.

The same problem is in updateReport, updatePun, createPun and createWarn. In the create handlers the guard also has to cover pun.create() and newWarning, so nothing is committed after an error. A test should send a template update with an invalid field and expect the branch's error code and message, not 200.